The report calls across the action classes pass bare numbers for the message level: 2 for a separator, 3 for an ordinary report line and 4 for a warning. A reader has to remember what each number means, and a mistyped level would compile and quietly land in the wrong category. I want every call in the LAS-to-LAS comparison action, and in the other actions, to name its level in words. The report output must stay exactly the same. This is a readability and safety cleanup only, with no change in behaviour.

In the LAS comparison action, every message goes through landReport.report with an integer first argument. The opening lines that give the base and reference input folders use 3. The loop over the listed .las files calls report with 2 and a null message before it compares each file. In process03, the "----------" line and the two path lines use 3, and a missing reference file is reported with 4. In process04, the three catch blocks for FileNotFoundException, EOFException and IOException each report with 4. The byte-by-byte loop uses 4 for every differing byte and for the differing-length message, and it uses 3 for the final count of compared bytes. The other actions follow the same pattern: 2 marks a per-file separator, sometimes with a null message, sometimes with an empty string or a file name; 3 marks progress or information; 4 marks a problem.

Nothing is broken at runtime. The trouble is that the meaning of each level lives only in the reader's memory. A call that passes 3 where 4 was meant looks just as plausible as the correct one. Naming the levels makes the intent visible at every call site and gives one place to look up what the levels are.

I plan to refer to the levels through named constants on Reportable in ixdefen.util: SEPARATOR, REPORT and WARNING. That means each action file that does not already import it needs a new import of ixdefen.util.Reportable. I also considered an enum, or separate methods such as warning(...) and separator(...). Either would change the signature of report on landReport and ripple into whatever implements it. Constants keep the existing report(int, String) contract as it is, so this stays a mechanical substitution with no change in behaviour. The constants must carry exactly the values 2, 3 and 4, in that order, or every report line would shift category. That is the one thing I have to get right, and I should confirm it against Reportable before touching the call sites.

Several edge cases need care. The separator calls with a null message in this action, and in the polygon-to-point and boolean-subtract actions, must keep passing null. The NIF action passes an empty string and the CSV action passes a file name, and I leave both as they are. Only the level argument changes. The message texts, the one-based byte position, the MAX_REPORT_ROW guard on the length check, and the pairing of files by identical name all stay untouched. The same applies to the comment noting that files present only in the reference folder are never reported. I also leave the existing typo in the polygon-to-point warning text alone, since the output should not change at all.

The same substitution has to happen in every action that calls landReport.report with a literal level. That covers the CSV elevation update, the SHP boolean subtract, the NIF-to-shapefile conversion, the polygon-to-point action and probably further action classes. I should search the project for report( calls with numeric literals so none are left behind. Any other level numbers in use, such as 1 or 5, probably need their own names, and I should check whether Reportable already defines them.

A test should pin down that SEPARATOR, REPORT and WARNING equal 2, 3 and 4. It should also pin down that running the comparison on a pair of folders gives the same sequence of levels and messages as before: separator, path reports, per-byte warnings, and the closing compared-byte count.